The RenderNodeLayer class uses misleading names, which makes its drawing and pivot logic hard to follow. The constructor parameter that supplies the canvas is called drawScope. The parameter that is the actual draw scope is called owner. The flag that keeps the pivot at the centre of the layer is called pivotOverridden, which suggests the opposite of what it means. Inside the draw routine, local names such as outerScope, inner and deps hide what each object is. I want the names to match the roles, with behaviour left exactly as it is, so future maintenance and review are less error-prone.

RenderNodeLayer takes two collaborators. The one typed r_2 is stored as drawScope, but the drawing routine only calls a() on it, using a().v() to read the current canvas and a().w(canvas) to swap in the RenderNode's recording canvas. It is a holder for a compose canvas, not a draw scope. The one typed g0.b_2 is stored as owner, yet the code calls T() on it to reach the draw context and passes it to block(host) as the receiver. That makes it the draw scope. The two names are effectively swapped, so I rename them to canvasHolder and drawScope.

The pivot flag has the same kind of problem. In H(pivotOffset), when i2_2.I(pivotOffset) is true the flag is set and the pivot goes to half the width and height. In y(), whenever the size changes, the flag decides whether to recompute that centred pivot. The doc comment already says "When true, the pivot is kept at half of size". The name pivotOverridden reads as though a custom pivot was supplied, which is the else branch. I rename it pivotCentered so the name agrees with the comment and both usage sites.

In the drawing routine I rename the locals to match. outerScope becomes holder, inner becomes composeCanvas, and deps becomes drawContext, since it is the result of T(). I keep outerCanvas, host and the previous* values; host stays bound to the draw scope. I considered also renaming the second lookup, context, so both refer to the same object under one name. I leave it alone to keep the change narrow, because it is already a reasonable name.

Behaviour must not change. Every call stays in the same order, on the same receivers, with the same arguments: the swap to the recording canvas, the save and restore of density, layout direction, canvas, size and layer, the e()/a() pair around block, and renderNode.end in the finally. The rename has to be applied at every use. The flag is touched in both branches of H and in y. The two constructor fields are used inside the draw routine and possibly elsewhere in the class, so I need to search the whole file for any other reads. The parameters are private vals passed by position, so callers probably need no change. I should still check for any named-argument call sites, which would break.

No new test is strictly needed, because the logic is identical. The existing behaviour worth pinning down is this: after a centred pivot is requested, a resize through y() moves the pivot to half the new size. After an explicit pivot, a resize leaves the pivot where it was. A drawing test should confirm that the outer canvas and the draw context values are restored after block runs.